The typeface helpers in UiHelpers have names that describe weights (medium, regular, semibold, bold, extrabold) instead of what each one is for. Call sites are hard to read, and the regular and heading faces are not obvious. Rename them so each name states its role, and update every caller.

UiHelpers has five static getters. Each one returns resources.getFont for a Vazirmatn UI font resource in medium, regular, semibold, bold or extrabold weight. The doc comment notes that Resources.getFont needs API 26 and throws Resources.NotFoundException when the resource is missing. The names say "get...Font", which hides that a Typeface comes back. They also tie call sites to weight terms rather than purpose. The plain face should just be the default, and the extrabold face is really the heading face.

I am going with createTypeface for regular, plus createMediumTypeface, createSemiBoldTypeface, createBoldTypeface and createHeadingTypeface. Keeping the weight names with new prefixes would not fix the heading case. This is a pure rename: the bodies, the resource IDs and the API 26 and NotFoundException behaviour stay as they are. Every caller across the project still needs updating, so I will search for the old names. A simple test could check that each renamed method returns a non-null Typeface on API 26 or later.